When the screen's activity is closed before any bars are available, the background check that waits for bars keeps running. It polls every five seconds for the life of the process, keeps a reference to a destroyed activity, and an interruption does not stop it. The blinking timer can also outlive the screen. Waiting for bars should end when the activity is destroyed, and the button setup should not crash if the bars button is missing from the layout. This matters because leaked threads and timers waste battery and hold on to the old activity.

Right now, when bars are enabled, the setup code starts an anonymous thread on the activity itself, and nothing keeps a reference to it. In `run()` the loop's only condition is `!barreauEnabled`. The comment says the only exit is `aBarreau()` returning true. The `InterruptedException` from `Thread.sleep(5000)` is only printed, and then polling goes on. So even if something interrupted the thread, it would keep looping and keep the activity alive. The same setup block also calls `boutonBarreaux.setEnabled(false)` without checking that the button exists.

I'll store the thread in a `threadBarreaux` field and override `onDestroy()` to interrupt it and clear the field. That override also calls the existing `arreterClignotement()` so the blink timer stops, then calls `super.onDestroy()`. The timer is a similar leak, and this is the natural place for that cleanup. In `run()` I add `Thread.currentThread().isInterrupted()` to the loop condition. I also return from the catch block, because an interrupt during `sleep` clears the interrupted flag, so the condition alone would not see it. I prefer interruption over a volatile stop flag because `sleep` already responds to it and the thread exits at once instead of after up to five seconds. The null check on `boutonBarreaux` in setup is a cheap guard.

On edge cases: `onDestroy` can run when bars were never enabled, so the thread is null and needs a check. I should still confirm that `arreterClignotement()` works when the timer was never started. Work posted to the UI thread just before the interrupt could still touch a destroyed activity, and that probably needs a look. A test should check that after destroy the thread ends, both when the interrupt arrives during sleep and when it arrives between polls, and that `aBarreau()` is not called again afterwards.